The sale, settle and purchase UI tests each carry their own private copies of the same setup helpers: making a shop manager, seeding a shop good with one spec, opening the sale screen, and finding the visible fragment. The copies can drift apart and have to be edited in several places. These tests should share one version of each helper so the fixtures stay consistent across the suites.

In SellTest, shopManager, good, openSell and shown are all private static. SettleTest probably keeps its own copies of these, since it calls them unqualified and imports JsonArray, Fragment and FragmentActivity. PurchaseTest has a private good of its own that builds the same shopGoods record: productName, pinyin, shelvesStatus and one spec with unit "斤" and a stock quantity. The copies differ only in their doc comments, so keeping them separate is just duplication that will diverge.

I could move the helpers into a new shared fixture class. These tests already sit in one package, though, so the smallest step is to drop private on the four helpers in SellTest, making them package-private. The others can then call SellTest.good, SellTest.openSell and the rest by name, and their copies and now-unused imports can be deleted. PurchaseTest keeps its own purchaser, warehouse and order helpers, because those are specific to purchases. The helper bodies stay the same, so the records they seed do not change. I will check that no other file still defines a conflicting good. No new test is needed: SettleTest and PurchaseTest should still pass unchanged against the shared helpers, which shows the deduplication kept the behaviour.